The vehicle third-party preview screen no longer builds. The small view helpers it uses (dp conversion, colour lookup, image loading, price formatting) now live in the shared app utilities. The insurance detail model also no longer offers its logo, name, price, obligation ceiling and validity as plain fields. The preview fragment should use the shared helpers and read the model the way the rest of the insurance code now does. The screen must look and behave exactly as before, including showing an empty value when the detail model or one of its values is missing.

Today VehiclePreviewFragment imports dpToPixels, getColorInt, loadImage and toSpannablePrice from the ir.mimelin.android.util package. When it fills the insurance section, it reads detailModel?.logoUrl, name, priceToman, obligationCeil and validityDuration as properties. Each read falls back to an empty string, so a missing model, logo or price shows nothing instead of "null".

Two things break this. First, the helpers are being gathered under app.util. That file already holds dpToPixels and dateString, and is gaining a utility object that exposes the same helpers in call form. VehicleDetailFragment is moving to app.util.dpToPixels and ResourceUtils.getColorInt in the same way, so I use the same imports here to keep the fragments consistent. I should still confirm that getColorInt really is a member of that object before relying on the import. Second, the new InsuranceDetailCell reads the model through getName(), getPriceToman(), getLogoUrl() and similar calls. The model now probably exposes these as methods rather than properties, so property syntax in this fragment will no longer resolve.

I could add property-style extensions on the model to avoid touching this file, but that would hide the real API and copy the model's surface in a second place. Switching each read to the accessor call is a mechanical, local change. I keep every safe call and every `?: ""` fallback exactly as they are, so behaviour does not change. The logo still goes to loadImage as an empty string when missing. The obligation ceiling is still read as getObligationCeil()?.value before it is formatted. The price is still turned into a string before toSpannablePrice. If getPriceToman() turns out to return a non-null type, the `?.` after it only becomes redundant, and the chain still works through detailModel?. The car specification line does not touch the detail model, so it stays as it is.

Nothing else in this file needs to change apart from any other uses of the old helper package, which I'll search for. A test should pin the two paths. With a null insuranceDetailModel, the price, obligation ceiling and validity fields get empty values, the name fills the R.string.insurance_general_selection template with "", and loadImage receives "". With a populated model, the price and ceiling come out formatted by toSpannablePrice, and the name fills the R.string.insurance_general_selection template.